Across the composable code, the inner and top-level lambda classes extend the unclear `hb.m_2` base type. Intrinsics null checks are written out in full as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The result is noisy to read and hides what these classes are: ordinary Kotlin lambdas. The wanted outcome is that every such class extends the standard Kotlin lambda base, and that null checks use a short, imported name. This should hold in this scaffold file and in the other composable files alike, with no change in behaviour, so the code is easier to follow and maintain.

In this scaffold file, several local classes are declared inside composable functions: `HeaderContent`, two `Restart` classes, and `VisibleContent`. Each one extends `hb.m_2` and implements either `gb.p_2` or `gb.q_2`. They override `Z` or `W`, which take a composer and a changed int, and sometimes a scope as well. `VisibleContent` also calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with its fully qualified name. The name `hb.m_2` is unclear and tells a reader nothing. These classes behave like Kotlin lambda objects, so I want them to extend `kotlin.jvm.internal.Lambda` directly, with `Intrinsics` and `Lambda` imported at the top next to the other imports.

The other option the code suggests is to keep `hb.m_2` and only add a comment, but that leaves the same puzzle at every declaration site. The value of this cleanup comes from doing it consistently, so I'm applying it the same way in the visibility, place-item, licenses and weather icon files as well. Before doing so I still need to confirm that `hb.m_2` really is the standard lambda base. If it carries the arity constructor, the `Lambda` superclass needs the matching arity. The local classes here have no explicit constructors that pass an arity, so I should check whether `Lambda`'s constructor expectations fit how they are instantiated. Any other place that casts to or checks `hb.m_2` also needs a look, so that nothing relies on that exact type.

Behaviour must stay identical. The `Z` and `W` bodies, the changed-flag arithmetic such as `flags >> 6 & 0xe | 0x30`, the composer group keys like 2113073496, and the null-check parameter name "$this$AnimatedVisibility" all stay as they are. Only the supertype and the qualification change. A test should pin down that each class is still an instance of `gb.p_2` or `gb.q_2`, that invoking it with a null scope still throws with the same parameter name, and that recomposition through `Restart` still re-runs the composable with the same arguments.